The leanback row presenter classes in our code are referred to by short, cryptic names such as j0_2, o0_2 and h1_2. Readers cannot tell from a call site what kind of presenter they are getting. Every use should refer to these presenters by names that say what they are.

Today VodRecommendationFragment imports j0_2 from androidx.leanback.widget and builds its row presenter with j0_2(1, true). The same unclear name shows up in SeasonsFragment, MyScreenFragment, MediaItemListFragment, RemindersDevelopFragment and the RowsFragment base class. RowsFragment declares its rowPresenter property as j0_2 and also refers to j0_2.a_2. NonFocusableRowPresenter and UnfocusableActionPresenter subclass it, and a padding KDoc mentions j0_2 and o0_2 in its text. The names say nothing about behaviour. I am renaming the classes themselves rather than adding typealiases, because aliases would keep the cryptic name alive as the real type.

The rename is mechanical. j0_2 becomes ConfigurableListRowPresenter, o0_2 becomes ShelfRowPresenter, and h1_2 becomes VerticalGridRowPresenter. Constructor arguments and field accesses such as rowPresenter.b.d and g, i, k stay exactly as they are. In this file, only the import and the construction call change. Every other reference across the project has to move at the same time, or the build fails. The nested a_2 and the single-letter fields keep their names for now. Compiling is the main check, and no behaviour should differ.